Java callers launch deletePhoto as a coroutine object. They pass the pending photo id, the enlarged-photo setter, the refresh counter and a trailing completion that is always null. Today nothing in Kotlin has that shape, so the Java launch sites cannot construct the job. deletePhoto's behaviour must stay exactly as it is.

Today deletePhoto is only a top-level internal suspend function. Its tail clears the enlarged photo through setEnlargedPhoto(null) and then bumps photoRefreshCounter.intValue. The Java side wants to instantiate something with the parameters in a fixed order and a final Continuation argument that is always null. It then hands that object to a launcher that expects a suspend (CoroutineScope) -> Unit. A plain function reference cannot be constructed that way from Java. The sibling tasks such as SummaryTask, OpenLinkChange and SendDoneFlagTask are getting the same treatment for the same reason.

My plan is a public class, DeletePhotoJob, that implements the suspend function type. Its constructor takes pendingDelete, setEnlargedPhoto, photoRefreshCounter and the ignored completion, with a Suppress annotation on the unused parameter. invoke ignores the launch scope and simply delegates to deletePhoto. That keeps a single source of truth for the logic. I won't copy the body, and I won't turn deletePhoto itself into a class. The constructor parameter order must match what Java passes, and that still needs a look at the call sites. A test should construct the job with a null completion, invoke it, and check that the enlarged photo becomes null and the counter rises by exactly one.